On the goods detail screens, the struck-through "original price" label (market price or retail price, depending on the user's membership level) loses its normal text rendering when the strikethrough is applied. The paint flags are replaced wholesale, so anti-aliasing and any other flags the TextView's paint already had are dropped, and the price can look jagged or otherwise differ from neighbouring text. The strikethrough should be added on top of the existing paint settings, consistently across all goods detail screens and the project list, whichever membership branch runs.

In GoodsShowActivity2_S, each of the three membership branches does the same thing. For temp == 2 (member), temp > 2 (gold member) and the plain-user else branch, it shows tv_original_money, sets its text, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags assigns the whole bitmask, so STRIKE_THRU_TEXT_FLAG becomes the only flag and every other paint flag is cleared. Anti-aliasing goes with them, and anything else the TextView had enabled is probably lost too. That explains the degraded look of the crossed-out price.

The fix is to read the current flags and OR in the strikethrough: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. A different approach would be to re-add ANTI_ALIAS_FLAG explicitly next to the strikethrough. That still throws away any other flags set in the layout or style, so OR-ing into the existing mask is the better choice. Because the OR is idempotent, running this method several times on the same view, for example after a data refresh, just keeps the bit set and doesn't stack anything. The branches never clear the strikethrough, so no branch needs to remove the bit.

The same overwrite appears in GoodsShowActivity2, GoodsShowActivity3, GoodsShowWebActivity, GoodsShowMaskActivity and ProjectListAdapter, so I'm applying the same change to all of them for consistency. In the adapter I'm pulling the TextView into a local so getFlags and setFlags act on the same view. A test should check that after binding, the paint on tv_original_money has STRIKE_THRU_TEXT_FLAG set while any flags it had before, anti-aliasing in particular, are still set, in each of the three grade branches.